The Rx lifecycle helper still speaks in terms of types with unclear names (a `c_2` return type and a `b_2` provider check) instead of RxLifecycle's own provider and transformer types. Code that now chains standard RxJava calls needs these helpers to hand back something it can pass straight to `compose`. Some screens also call the helper under names like `bindToLifecycle` or `bindLifecycle` instead of `bindToContext`. The helpers should be expressed in RxLifecycle's public types while keeping their current behaviour: which event each screen is bound until, and when they reject their input.

Today every helper in RxLifecycleUtils returns `lk.c_2<T>`, and all but `bindToActivity` decide whether an object can be bound by checking it against `lk.b_2`. What those names stand for is unclear from the file. The rest of the codebase is moving to plain RxJava and RxLifecycle types. SignInHelper, for example, now chains `subscribeOn`, `observeOn` and `compose(RxLifecycleUtils.bindToContext(context))` and subscribes with an `io.reactivex.Observer`. So the helpers should return `LifecycleTransformer<T>` and test against `LifecycleProvider` directly. Otherwise the callers' `compose` calls and the helper's signatures speak different vocabularies.

I am keeping the logic exactly as it is and swapping only the types. `bindToContext` still throws IllegalArgumentException("view isn't activity or fragment") when the context is not a provider, and a null context lands there too because instanceof fails on null. A provider that is an Activity still binds until `ActivityEvent.DESTROY`, and any other provider uses `bindToLifecycle()`. `bindToActivity` still null-checks and binds until DESTROY. `bindToView` keeps its three branches: Activity goes to `ActivityEvent.DESTROY`, Fragment to `FragmentEvent.DESTROY`, and anything else to `bindToLifecycle`.

`bindToViewOrFragment` has the subtlest edge, and the javadoc already states it. A view that is a provider but neither an Activity nor a Fragment does not get `bindToLifecycle`; control falls through to the fragment argument. If that fragment is null or not a provider, the method throws the same message. I want to preserve that fall-through and not "fix" it.

I could cast to the parameterised forms, such as `LifecycleProvider<ActivityEvent>` in the Activity branch and `LifecycleProvider<FragmentEvent>` in the Fragment branch, to avoid raw-type warnings. The current code casts to a single raw provider type in every branch, though, and mirroring that keeps the change mechanical. The raw cast makes `bindUntilEvent` accept either event enum, and the returned transformer is converted unchecked to `LifecycleTransformer<T>`. Compiler warnings are expected there, but behaviour does not change. Tightening the generics can come later.

Callers need to line up as well. The radio VOD detail activity calls `RxLifecycleUtils.bindToLifecycle(lifecycleContext)` and UrlChannelFragment calls `bindLifecycle(context)`, and neither name is one of the helpers here. Both should call `bindToContext`, which has the same semantics. The `IBaseView` marker interface that `bindToView` and `bindToViewOrFragment` take needs to exist in `com.dravator.basic.dao.wrapper`. Other callers that still pass the result into the old-style `.o(...)` chain probably need a look so they compile against the new return type.

Tests should pin down each branch's binding and the rejection paths. `bindToContext` with null or a non-provider context should throw IllegalArgumentException with "view isn't activity or fragment". An RxAppCompatActivity should complete the stream on DESTROY, and a non-Activity provider should follow its own lifecycle. `bindToActivity(null)` should throw "view isn't activity". For `bindToViewOrFragment`, one test should cover a provider view that is neither Activity nor Fragment alongside a valid fragment, to confirm the fragment's DESTROY is used. Another should cover that same view with a null fragment, to confirm it throws.